The notification scheduler reaches into internals it should not depend on. It reads and writes the WorkManager request builder's work spec and tag set directly, goes through the notification manager wrapper's inner manager field to create channels, and types the Realm read task as a nested class. This is fragile and breaks when those internals change or become inaccessible. It should use only the public APIs of these types, and scheduling behaviour should stay exactly the same.

Right now the image-loading work request is put together by assigning `rb.workSpec.input`, setting `rb.workSpec.initialDelay` to `unit.toMillis(delayMs)`, and adding the notification tag to `rb.tags`. Those are builder internals. The channel setup on O and above calls `manager.mNotificationManager.createNotificationChannel`. The manager here is probably a compat wrapper whose inner field was never meant to be touched. The Realm read is declared as `BelsatroRealmHelper.BelsatroRead`. The other code writing through the helper, such as the new `Analytics` class, just chains `runTransactionAsync()` on what the helper returns.

My fix is to use the public builder calls, `setInputData`, `setInitialDelay(delayMs, unit)` and `addTag`. The wrapper already has its own `createNotificationChannel`, so I call that. I type the read task as `BelsatroRealmHelper` and still need to confirm that `read` returns that type and that `onResult(...)` still leads to `runTransactionAsync()`.

One detail needs care. The overflow guard compares `Long.MAX_VALUE - System.currentTimeMillis()` against the stored `workSpec.initialDelay`, and I can no longer read that back. I recompute `unit.toMillis(delayMs)` in the guard instead, which gives the same value and keeps the same `<=` comparison and exception message. The guard now runs after `setInitialDelay`, which I think is fine because nothing is built or enqueued before it. The library's setter may do its own check, but I keep ours rather than rely on that. The tag is still added only when `notification_tag` is not empty.

A test should check three things. The built request carries the input data, the millisecond delay and the tag. A delay near `Long.MAX_VALUE` throws `IllegalArgumentException`. The channel is still created on O and above.